When a different vehicle is picked on the change-carrier shipment screen, the overload badge is not refreshed and still reflects the previous vehicle. A vehicle whose load is zero can also produce a meaningless overload value. The badge should always match the selected vehicle, and stay hidden when no usable load exists.

The overload badge, tvOverLoad, is computed in setTvOverLoad from the vehicle's vehicleLoad string. It returns early in some cases and otherwise converts the value to a double, takes how far the order weight exceeds it, and divides to get a percentage. A load of 0.0 gets through to that division, so the result is probably Infinity or NaN, and the badge could show garbage. I'll hide tvOverLoad and return when load equals 0.0, before any division, because a zero load gives no percentage to show.

In onActivityResult, the branch that takes a car back from OrderChangeCarrierChooseAllCarActivity.obtainData updates mSelectCar and the chooseCar text but never recomputes the badge. I'll call setTvOverLoad(it.vehicleLoad) inside the let, so it runs only when a car actually came back. Tests should pin down that a zero load hides the badge, and that choosing a car with a different load updates or hides it to match that car.